Two spots in MainActivity carry single-use temporaries that add noise without adding meaning. One is in the incoming chat message handling, the other in the default call list filter setup. I want both read more directly, with behaviour left exactly as it is.

When a chat message arrives from another participant, the handler copies `text` into a local `body` and then assigns that to `message.message`. The default setup of `callListFilters` does the same thing: it stores `R.id.callListFilterMenuItemHosted` in a boxed `Integer hostedId` just to pass it to `filters.put`. The neighbouring entries for Joined and Scheduled already pass their resource ids directly. I'll inline both temporaries so each site reads like its neighbours. Autoboxing makes the Hosted id the same map key as before, and `message.message` gets the same string.

I'm deliberately not folding `off` or the `filters`/`activity.callListFilters` aliasing into this. They're the same object and the result would be identical, but that's a separate cleanup. Nothing else needs to change. A test would pin down two things. First, an incoming message from another participant ends up at index 0 with the sender's name and text. Second, a fresh `callListFilters` holds false for Hosted, Joined and Scheduled.